The app cannot list countries, watch the sign-in and sign-up provider status, or search for schools through the shared config manager, because those entry points are visible only inside the shared module. The app should be able to call them directly and receive provider names in the app's own login-provider terms, so onboarding screens can be built on the shared logic.

Today ConfigManager marks observeBookList, observeOfflineStatus and searchSchool as internal, so only code inside the shared module can reach them. The mappers they rely on, toBookList and toSchoolResults, are internal too, and createStatuses, which is internal as well, builds SsoConfig straight from the generated AuthProvider lists. Making the manager methods public is the core of the fix. It would also leak generated GraphQL enum values to the app through the offline status, so createStatuses should map each list to LoginProvider by matching names. Any provider the app does not know becomes LoginProvider.UNKNOWN instead of failing. The SsoConfig constructor has to accept those lists, and I still need to check that.

I am also dropping the language getter on ConfigManager. It only forwards SharedModuleConfiguration.language, which the app already sets, so keeping a second public route to the same value adds nothing. Anything that still reads ConfigManager.language has to switch to SharedModuleConfiguration.language, and I need to look for those callers. The scheduler wiring on the observables stays as it is, since only visibility changes. Tests should check that known AuthProvider names map to the matching LoginProvider, that an unknown name becomes UNKNOWN, that list order is kept, and that toSchoolResults still splits each school name at its first ", ".